Several coroutines, including LoadRouteJob, obtain the view model's scope through `androidx.lifecycle.M_2.i`, whose name says nothing. Readers can't tell where launched work belongs. These calls should use the standard, clearly named view model scope accessor, with the same lifetime as now.

Right now LoadRouteJob launches RouteRequestJob by passing `M_2.i(viewModel)` to `BuildersKt.launch`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Only the comment says that this scope is the view model's own. The call itself doesn't, so the lifetime claim has to be taken on trust. I want to call `ViewModelKt.getViewModelScope(viewModel)` so the code states what the comment says. The context, start mode and the `viewModel` and `extra` arguments stay as they are.

I could launch into this job's own `CoroutineScope`, but then the request would end with LoadRouteJob, which the comment rules out. First I still need to check that `M_2.i` really returns the viewModelScope. If it does not, this change alters behaviour. The same call appears in many other coroutines and actions, along with `M_2` imports and a comment in DeleteTrackAction, and all of them need the same change. Once nothing uses `M_2` any more, it can probably go, but I still need to check that. A test should confirm that RouteRequestJob outlives LoadRouteJob and is cancelled when the view model is cleared.